On the page opened from a push link, pressing any key other than Back, such as volume up, jumps to the home screen and closes the page. Only Back should walk the page history and then go home. Other keys should behave normally.

Today `onKeyDown` in `LoadUrl_Activity` checks for Back with `mywebview.canGoBack()` and steps back in history. Its bare `else` then catches every other case: Back with no history, but also any unrelated key. So a volume press starts `MainActivity` and calls `finish()`. The cause is that the fallback branch never checks the key code. I'll narrow it to `else if (keyCode == KeyEvent.KEYCODE_BACK)`. Any other key then falls through to the default handling, probably `super.onKeyDown`. I'll update the method comment to say so. This keeps the current Back behaviour and keeps volume and other system keys working.

In the test, I'll send a volume-up key down before the Back steps. I'll assert that no activity was started and that the screen is not finishing. The existing Back assertions then still cover both history and home.